TunController still refers to the kernel service connection, the disconnect callback and the reset job by their older names, which no longer fit what they do. The kernel-side connection for the bypass loader, the callback for an unexpected kernel exit, and the job that unbinds a failed service should carry names that say plainly what they are. Call sites elsewhere, such as the recovery job's documentation, should agree with TunController. Behaviour must not change: deliberate stops should still never trigger recovery, and a failed remote call should still return null.

Today TunController creates its bypassLoader as a BinderConnection, passing itself in. That happens after every other field is set, so the loader sees a controller whose state is already in place. The static onKernelDisconnected(controller, disconnected) acts only when disconnected is true and stopVpn has not set stopped. In the two service accessors, one of which calls kernelService.getProfileManager(), a RemoteException launches a BinderResetTask on this.scope with the v4.m_2.a.k context and mode 2, then returns null right away. The names are the trouble: "Binder" and "disconnected" describe transport details, not the role each piece plays, and the related classes around the controller are moving to names centred on the kernel service.

I am renaming in place rather than keeping old aliases, so each piece has one name. The field becomes a KernelServiceConnection, the callback becomes onKernelExit, and both RemoteException paths launch ServiceUnbindCoroutine with the same arguments. Nothing else moves. The construction order, the parameter name disconnected, the early return when stopped, the launch context, the mode 2 and the immediate null return all stay as they are.

Callers of the old static method need a look, probably in the connection class. The recovery job's comment should name onKernelExit, since that job is what the callback starts after an unexpected exit. A test should check that onKernelExit with disconnected=false, or with stopped set, schedules nothing. It should also check that a RemoteException from either accessor yields null and launches one unbind job for the failing service instance.